The Torvolin first screen no longer lines up with the rest of the Torvolin module. Its buttons open screens that the module has moved away from. Two buttons should both lead to the current documents/files list, and logged-in users should reach the current login screen. The OTP path should open the current OTP validation screen, and that screen needs the user's stored Aadhaar number, which this path does not supply today. Some helpers the screen imports have also moved to shared packages. The screen should build and route users the same way the registration flow does.

Today this activity's click handlers hard-wire several screens. The share-doc button opens TorvolinShareDocListScreen when KEY_TORVOLIN_STATUS is empty, and TorvolinBuiltInLoginScreen otherwise. The documents button opens TorvolinDocumentsListScreen. The OTP branch opens TorvolinAadharOtpScreen with no extras. The imports still reference JsonPostTask under tasks, and PinnedTrustManager and ProgressRequestBody under util. Related files I'm updating now take JsonPostTask from app.common.base.tasks and PinnedTrustManager and ProgressRequestBody from app.shared.core.utils. FileUtils2 keeps its current import.

I'll point the imports at the new packages and retarget the intents. Both the share-doc path and the documents path go to TorvoLinFiles, and the non-empty-status path goes to TorvolinLoginScreen. The branching on KEY_TORVOLIN_STATUS stays as it is; only the destinations change. Keeping a separate list screen per button just to preserve the split isn't worth it, because one files screen now covers both.

The OTP branch needs the most care. The registration screen, which I'm changing alongside, now starts TorvolinValidateOTPScreen with three extras: "aadhaarNumberStr", "maskedMobile" and "maskedEmail". It fills them from the uid and from the server response. This screen has no fresh response at hand. It does have the uid that registration stored under KEY_TORVOLIN_UID, so I pass that as aadhaarNumberStr and send empty strings for both masked values. The key names must match exactly, or the OTP screen will silently read nothing. Two edge cases still need a look. The stored uid can come back as the "" default if registration never ran, and I need to check how the OTP screen handles an empty Aadhaar number. I also need to confirm it copes with empty masked fields rather than showing broken text.

A test should pin down the destination of each button: the share-doc button for both the empty and the non-empty KEY_TORVOLIN_STATUS case, and the documents button. For the OTP path, it should assert that the intent targets TorvolinValidateOTPScreen, carries the stored uid under aadhaarNumberStr, and carries empty maskedMobile and maskedEmail. A plain compile of the module also checks that the moved imports resolve.